The notifications list formats each row's timestamp by calling an opaque helper, com.edmodo.cropper.a.a_2.a, that lives in an unrelated image-cropper package. It also pulls FlickrCircularImageView from a package other than the one the project now uses for it. Relative-time formatting should come from a clearly named Flickr utility, shared with the other lists. The circular avatar view should come from its current package, so the code reads clearly and the dependency on the cropper class goes away.

Right now NotificationsAdapter sets the row's time text by calling com.edmodo.cropper.a.a_2.a with the parent's context and the first event's getDateadded(). The comment above that line says time and name always come from the first event. The class name a_2 tells a reader nothing, and a cropper library is the wrong home for date formatting. The same helper is also called from the comments, topics and profile testimony adapters. I want all of them to go through TimeFormatter.format in the Flickr util package with the same context-and-date arguments. That way the output should not change, and only where it comes from changes. I'll move the imports the same way. The FlickrCircularImageView import switches to the editsdk.ui package, matching the other holders that reference it.

I'm not changing behaviour in the adapter, and the guard on events being non-null and non-empty stays. I still need to check that TimeFormatter.format renders relative time exactly as a_2.a did, with the same date units. A test should feed a known date and context and assert that the string matches what the old helper produced. It should cover recent and older timestamps.